Several classes have moved to new packages, and this section-handling file still imports them from their old locations under `core` and `ui`. It no longer compiles. It needs to pick up `Section`, the transfer classes, `IconLoader` and `ThemeManager` from their current homes so the build works again.

This file in `com.taltetec.G4100.core.sections` imports `Section` from `core.tables`, `ImageTransferable` and `OrganizableFlavor` from `core.transfer`, `IconLoader` from `ui.icons`, and `ThemeManager` from `ui.theme`. Those classes now live in flatter packages: `tables`, `transfer`, `icons` and `theme` directly under `com.taltetec.G4100`. The stale imports are what break the build. The other files touching `Section`, `IconLoader` and `ThemeManager` are being repointed to the same places, so I'm following that layout rather than inventing one. Wildcard imports or re-export shims are possible but would hide the real locations.

Only the import block changes. I expect the class body to need no edits, assuming the moved types kept their names and signatures. The `ImageTransferable` move isn't confirmed by any other file, so I still need to check that it really sits in `transfer`. The real test is that the project compiles and the section drag-and-drop still works.